The program rows for a channel can only be built for the time window held by the full EPG screen's static start and end fields. A new side-navigation guide needs the same cut and gap-filled rows for its own window, without touching those fields.

Right now rowEvents(activity, channel) reads FullEPGActivity.startingTime and endingTime directly. It then asks ChannelRepository.getEvents for the channel between start and the aligned end, and cuts and fills the result. Any other screen that wants the same rows has to go through the full EPG activity's static state. The new guide (EpgGuideFragment, with GuideProgramAdapter for its cells) probably keeps its own window. Borrowing or overwriting those statics would tie it to FullEPGActivity and could disturb that screen.

So I'll give rowEvents an overload that takes start and end explicitly and moves the whole body there. The old two-argument form becomes a one-line delegate that passes the FullEPGActivity values, so existing callers behave exactly as before. I prefer this to copying the cutting logic into the guide, because the fill rules for empty or partial windows should stay in one place. A test should check that the old entry point and the new overload, given FullEPGActivity's values, return the same events. It should also check that a custom window is cut at the start and end it is given.